The home video list's page-fetch is declared to return a page of comment records (`ShortDramaModels.CommentRecord`). It should return a page of home feed items instead, so that it matches what the home feed fetch delivers and what the shared playback feed base expects. As it stands, the home video list cannot be typed consistently with the other home feeds.

`HomeVideoListViewModel.fetchPage` hands back the result of `ContentRepository.fetchHomeFeed`, which it fills with cursor time and id, or null for both on refresh. Its return type, however, is declared as `CursorPageVO<ShortDramaModels.CommentRecord>`, a comment type that has nothing to do with a video feed. The immersive feed view model is being moved onto `HomeFeedItem` for both `fetchPage` and `onPageLoaded`. `BaseHomePlaybackFeedViewModel` is probably changing to match. So this override has to declare `CursorPageVO<HomeFeedItem>` and import `app.model.HomeFeedItem`, or it will no longer match the base signature.

I only touch the type. The cursor logic stays as it is. I still need to check that `fetchHomeFeed` really returns a `CursorPageVO<HomeFeedItem>`. If it doesn't, I'll fix the repository, not cast here. A test should confirm two things: a refresh sends null cursors, and a later page passes `nextCursorTime`/`nextCursorId` from the current state.